The GCU3000 current-setting screen has several faults when saving config and drawing the transformer gauge. After a write, the progress dialog can close right away or wait forever. If the user leaves the screen during a write, the polling thread keeps going and later tries to navigate from an activity that is already finishing. The gauge redraw can crash when the surface has no canvas yet. It also uses the generic gauge table instead of the GCU3000 one, even though `currentPrimary` indexes the GCU3000 tables. The save flow should be reliable and the gauge should show the correct scale.

Right now `UpdateConfig` copies the packet into `pInfo` and broadcasts the write through `localBroadcastManager`. It then shows a `ProcessDialog` and starts a thread. Only inside that thread is `progressValue` set to 0, and then the thread polls until the value reaches 100, sleeps 2000 ms, dismisses the dialog and posts navigation through `mHandler`. The field is a plain int written and read from different threads.

The reset happens too late. The broadcast goes out before the thread runs, so a progress update from the server that lands in that gap is wiped out by the reset, and the loop can then spin with no end. I'll reset `progressValue` before `sendBroadcast` so the reset always comes before any reply. I'll also make the field `volatile`. Without that, the polling thread may never see the write from the other thread and could loop on a stale value. A full lock is more than this needs, since there is one writer of progress and one reader doing a simple compare.

The loop also ignores the activity's lifecycle. If the user backs out while the write is running, the thread goes on polling and then posts navigation. I'll add `!isFinishing()` to the loop condition. When the loop exits because the activity is finishing, the thread should dismiss the dialog and return without the 2000 ms sleep and without navigating. The normal path, where progress reaches 100, stays the same.

In the transformer drawing code, `lockCanvas()` can return null when the surface isn't ready or has been destroyed. The code then calls `c.getWidth()` straight away and throws a null pointer exception. I'll wrap the whole draw body in `if (c != null)`. The existing `finally` already unlocks only a non-null canvas, so it stays as it is. The same block passes `SystemFunction.gauge_amp[currentPrimary]` to both `InitGauge` and `drawGauge`. The comment in `UpdateConfig` says `currentPrimary` indexes `ct_Primary_gcu3000` and the gauge tables for this device, so both calls should use `gauge_amp_gcu3000`. I should check that `gauge_amp_gcu3000` exists in `SystemFunction` and is at least as long as `ct_Primary_gcu3000`, or a high index will go out of bounds.

A test should check three things. A progress value of 100 left from an earlier write must not close the new dialog right away. Finishing the activity during a write must dismiss the dialog with no navigation. A null canvas must be skipped without an exception. I'd also check that the gauge scale matches the selected CT primary for a few indices.